Callers of PainterSource have no simple way to build a border from a width and colour, to run a callback after each layout pass, or to convert between packed long colours and plain ARGB ints. They need small static entry points for these.

PainterSource already resolves default colours, using Colors.UNSPECIFIED when a flag bit in def is set. It offers nothing for borders, layout callbacks or colour conversion, so callers probably reach into BorderSpec, Modifiers and Colors themselves. I want thin static wrappers that delegate rather than duplicate. borderStroke builds a BorderSpec from width and colour. withLayoutCallback forwards to Modifiers.onPlaced, so the "after each layout" behaviour comes entirely from onPlaced. toArgb and toColor wrap Colors.toArgb and Colors.of.

withAlpha has the same signature as borderStroke and, as written, builds the same BorderSpec without touching alpha. Its name promises more than that, so its intent needs a second look before anyone depends on it. Call sites elsewhere still need checking and updating. Tests should check that toColor and toArgb round-trip, including how UNSPECIFIED converts. They should also confirm that borderStroke keeps width and colour, and that the layout callback fires.